Every update of an entity through the JPA helper overwrites its record creator, creation time and source organisation with the current user and the current time. After any edit, the original creation audit data is lost. Creation details should be set only when an entity is first created. An update should refresh only the modifier and the modification time. Separately, the column-name lookup fails on fields that exist but carry no Column annotation. It should fall back to the given name there.

Right now `initBaseEntity` runs from both the create path and the update path with no way to tell them apart. When a user is present it sets recNam, updNam and sourceOrgnId. It also always sets recTim and updTim. So `update` clobbers recNam, recTim and sourceOrgnId every time. The smallest fix is a boolean `isNew` passed from the two callers: true from the create path, false from the update path. This keeps one helper rather than splitting it in two. With it, recNam, sourceOrgnId and recTim are written only when isNew is true, while updNam (when there is a user) and updTim are always written. One edge case is an update of an entity loaded without its creation fields, because they would stay null and could be written back as null. That depends on how the update method in the base DAO merges, which I still need to check. A test should create an entity, change the current user, update it, and assert that recNam, recTim and sourceOrgnId are unchanged while updNam and updTim move.

In the column-name lookup, a declared field is found on the class or its superclass and then `getAnnotation(Column.class).name()` is called. If the field has no Column annotation, that is a NullPointerException. Guarding each lookup with `isAnnotationPresent` lets it fall through to the superclass check and then to returning the given name. A test should cover a field with no annotation.